The main menu screen's code is hard to follow. The button array has a vague name that is easily confused with the inherited `menuItems` field. Key handling switches on bare numbers instead of the standard key names, and the background draw uses a magic anchor value. The constructor has a dead local and a needless temporary, and the `onAction` parameter name doesn't say what it holds. I want this class readable and consistent with the platform constants, with exactly the same on-screen layout, navigation and actions as today, so that later work on the menu is less error-prone.

Today `MainMenuScreen` builds eight `Button`s from `menuLabels` into a private static array called `menuItems2`, places them in a three-column grid inside a `ScrollList`, and handles navigation by switching on `GameCanvas.newKeyAction`. The name `menuItems2` sits right next to the inherited `menuItems` string array, which the constructor sets on `GameApi.screens[0]`. Anyone reading the code has to work out that one holds labels for the soft-key bar and the other holds the grid's buttons. I'll rename the array to `menuButtons`. It is private, so every reference lives in this class. I still need to sweep the rest of the file for uses outside the constructor before calling the rename complete.

The key switch uses the literals 1, 2, 5, 6 and 8. These are the MIDP game-action values `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. I'll import `javax.microedition.lcdui.Canvas` and use those names. They are compile-time constants, so the switch compiles to the same thing. The `case 7` label that falls into `default` and returns has no standard game-action name, so I'll leave it as a literal rather than invent a meaning for it. In the same spirit, the anchor 20 in the background `drawImage` call is `Graphics.LEFT | Graphics.TOP` (4 | 16). Spelling it out makes the top-left placement obvious, and `Graphics` is already imported.

The constructor stores the cast screen in a local and then declares `Object unused = null`, which nothing reads. I'll collapse this into a single cast-and-assign on `GameApi.screens[0]`. The effect is the same: it sets that screen's `menuItems` to the back label and an empty string. The layout loop uses `(item = menuItems2[i]).x = ...` after a bare `LabelItem item;` declaration, which assigns the variable and sets `x` in one awkward expression. I'll initialise `item` at its declaration and set `x` on the next line. The order of effects doesn't change, and `cursorY` still advances by `4 + height` of the previous button whenever a new row starts at indices 3 and 6.

On `onAction`, the second parameter is named `index`, but it is the action code passed by the caller. The selection logic reads `this.menu.selectedIndex` instead. I'll rename it to `action`. Renaming a parameter doesn't affect overriding, so callers and the superclass contract are untouched. I need to check the rest of the method body for any use of `index` and update those uses too, otherwise it won't compile.

I'm deliberately not restructuring the navigation, for example by computing row and column arithmetically. The hand-written rules encode an irregular last row. RIGHT stops at 2, 5 and 7. DOWN from 5 jumps to 7. LEFT stops at 0, 3 and 6. A formula would risk changing behaviour for index 7 and the partial bottom row, and that isn't the goal here. Nothing outside this file needs to change.

A test should pin down that behaviour is identical. Starting from the initial selection at index 4, pressing each direction should move exactly as before, including the edge rules for 2, 5 and 7 and the UP guard at `selectedIndex >= 3`. FIRE should still call `menu.update()`. The buttons' x, width and y should match the old grid, and `contentHeight` should still include the final `4 + menuButtons[2].height`. The background should still draw anchored top-left at `this.x`, `this.y`.